In the live luckybag dialog, the settings entry and the countdown's end are wired to older hooks. Tapping settings should bring up the luckybag options, and the countdown's end should be handled by the shared router navigator itself, so both behave like the rest of the app.

Right now the dialog hands `countdownView` a listener read from a static field, `RouterNavigator.countdownEndListener`, and gives `tvConfig` a `LuckybagConfigClickListener` built with the dialog. I want the navigator's single instance to receive the countdown end directly, and the settings tap to go through an options click listener that is also built with the dialog. I prefer passing `RouterNavigator.INSTANCE` over pointing the old field at it. A separate field is a second reference that can fall out of step with the navigator.

This only works if `RouterNavigator` implements the countdown view's end-listener interface, which I still need to confirm. I also need to check whether the old static field and `LuckybagConfigClickListener` have other callers before anything is dropped. The intro tip and the loading of luckybag and records stay as they are. A test should pin down two things. Tapping `tvConfig` must open the luckybag options. A countdown that ends while the dialog is open must reach the navigator without a crash.